Two test classes each build the expected alarm trigger time by hand. ReceiversTest uses tomorrow at 9:30 and MainActivityTest uses three days ahead at 9:30, each with the same six Calendar steps. The duplication is noisy and can drift. I want one shared way for tests to say when an alarm is expected.

Right now ReceiversTest and MainActivityTest each make their own Calendar. They add a number of days to the day of year, set the hour and minute, zero the seconds and milliseconds, and compare the result with the scheduled alarm's triggerAtTime. Only the day offset differs: 1 in one, 3 in the other. TestData already holds shared set-up for these tests, so a small static helper there that takes days, hour and minute and returns the millis fits better than a base class or a second copy.

The helper has to zero both SECOND and MILLISECOND, as the inline code does, or the equality checks would fail by sub-minute noise. Both callers then become one line each. MainActivityTest no longer needs its java.util.Calendar import. The import in ReceiversTest probably needs a look to see whether anything else there still uses it. The assertions and expected values stay the same, so no new test is needed. The existing ones should simply keep passing.